The binding for the refer-a-friend fragment's layout validates its views but keeps no reference to anything. The fragment cannot get the inflated root layout back from the binding. The binding should hold on to the root view and expose it, so callers can use it.

Today FragmentReferFriendBinding.bind looks up each required view ID and the three included step layouts. If one is missing, it builds a NullPointerException naming that resource. Only after every child check passes does it cast rootView to LinearLayout, and then it returns an empty binding. That cast result, rootLayout, is thrown away. So the binding has no state, and whoever inflates the layout has to keep the View separately.

I'll add a private LinearLayout field and a getRoot() accessor, as other view bindings usually do. In bind I'll store the already-cast rootLayout on the new instance. I'm not changing the order of checks. A root that isn't a LinearLayout still throws ClassCastException after all the child checks, and a missing ID still produces the same message. I also have to update the class comment, which says the binding keeps no references. For tests: getRoot() should return the same instance that was passed to bind. The missing-view and wrong-root cases should still fail as they do now.